In the countdown timer screen, some local variable names say the wrong thing. The value passed as the maximum height of the inline adaptive banner is named as if it were a width. In the button text-size code, the screen density is called "dpi", but it is a density factor and not dots per inch. The same kind of vague naming turns up in other activities. Anyone maintaining the ad sizing or text scaling is likely to misread these values. Please rename them so each name matches what it holds. Behaviour must stay exactly as it is.

In TimerCountdownActivity, the ad setup starts an int called AdaptiveWidth at 100. If the screen height is greater than 800, it sets the value to 150 and also sets the container to 150 dp times density. Otherwise it sets the value back to 100. The value then goes as the second argument to AdSize.getInlineAdaptiveBannerAdSize(adWidth, …). That argument is the maximum banner height in dp, so calling it a width is wrong. It is also capitalised like a type, unlike the local names around it. I'll rename it adMaxHeightDp, which gives the dimension and the unit together. That matters because the container height nearby is in pixels. The button text-size branch reads getDisplayMetrics().density into a variable called dpi and computes 16 * dpi * 1.3f for COMPLEX_UNIT_PX. I'll call it density, which is the name the ad code above already uses for the same quantity.

I'm keeping this to renames. The 100/150 assignments are redundant, and the branch could go through getDimension or COMPLEX_UNIT_SP scaling, but either change would alter code paths in a pure naming pass. The new density local is declared inside the else block. I still need to confirm it doesn't clash with a density variable already in scope at that point. If it does, the declaration won't compile, and I would choose another name.

The sibling files get the same treatment. In TimerStartScreenActivity, point becomes screenHeightDp. In SpecifiedDayTab and ErrorAlarmActivity, pfFalcon becomes background. In SettingAddTimerTime, the CreateBackGround instance called dlg becomes background. Nothing here changes behaviour, so a test only needs to confirm that the ad size and button text sizes are the same as before, above and below the 800 dp threshold.